ValmeVikTask2 still drives its cloud make, Tencent make, video-enhance make and both polling loops through a reactive layer with unclear names such as g0_2, G5, Y3, l6, i2 and bs.z_2.d3. The sibling tasks and ValmeVikClient have moved to standard RxJava 2, so this file no longer fits the Observables the client returns and is hard to read or maintain. I want it on the same standard reactive API as its siblings. Its behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and polling keeps its tick count, timeout and final-query flag.

Today every network call in ValmeVikTask2 chains through the same opaque calls. G5 is given a scheduler from ns.b_2.d(), Y3 is given es.a_2.c(), and the chain ends in a subscribe with an anonymous g0_2 observer whose onSubscribe passes the Disposable to addDisposable or stores it in queryDisposable. The two polling methods start from bs.z_2.d3(period, MILLISECONDS), gate ticks with l6, apply G5(ms.a_2.Z(ns.b_2.c)) and then i2 into the query call. ValmeVikClient now returns io.reactivex.Observable, and the sibling ValmeVikTask and LocalValmeVikTask already use subscribeOn, observeOn, takeWhile and Observer. This file is the one left behind.

Judging by how they are used, G5 acts as subscribeOn and Y3 acts as observeOn. The scheduler suppliers feeding them look like an io pool and the Android main thread. I will write the standard names instead: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, Observable.interval for the timer, takeWhile for the gate and Observer for the callback. I will use fully qualified scheduler names inline. That keeps the import header to Observer and Observable and avoids touching import lines I do not need to. The siblings import AndroidSchedulers instead, and either form compiles the same.

The operator after the gate needs a deliberate choice. ValmeVikTask and LocalValmeVikTask use flatMap there. For the two polls here I prefer concatMap. It keeps each tick's query strictly after the previous one has completed and delivers responses in tick order. That matters because the last tick, aLong == getQueryMaxCount() - 1, passes true to queryResult. An out-of-order or overlapping response from an earlier tick should not arrive after it. The Tencent poll builds a fresh TencentCompositeQueryRequest per tick, and concatMap also keeps those calls from overlapping. The cost is that a slow query delays the next tick's query rather than overlapping it. I accept that for a polling loop.

I must keep the takeWhile bodies intact. Below the max count they return true only while state is CompositeState.QUERY. At the max count they set TIMEOUT and fail with 705 before returning false. The subscribeOn placement after takeWhile stays as it was, and observeOn still comes after the mapping, so the observer callbacks run on the main thread. The onSubscribe handlers keep storing the Disposable exactly as before, so cancellation still works through addDisposable and queryDisposable. Disposable and TimeUnit are probably already imported, since they were used before. The compile will confirm it.

The uploader also changes. It was built with new ImageHandleManager(0), and LocalValmeVikTask is switching to the no-arg constructor, so the int overload is probably going away. I will call new ImageHandleManager() here too. I still need to check that the default matches what 0 meant. The flow around it stays as it is: make is submitted only after the uploader reports success, and upload errors fail the task with the uploader's own code and message. I also need to check that nothing else in the project still references the old wrapper types in this file's package.

For tests, I would install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins and use a TestScheduler for interval. With a small max count, the test should pin down four things. Each tick below the max issues exactly one query, in order. Only the final tick passes true. The tick equal to the max count sets TIMEOUT and reports 705 with no further query. Leaving the QUERY state stops polling. Separately, each make call should register its Disposable and deliver success or error to the same handlers as before.